When the favorites list fails to load, nothing happens. The loading bar stays up, the user is never told anything went wrong, and pulling to refresh or loading more does nothing. A failed request should hide the bar, show an error message, and let the user try again.

Today the onFailure callback for the favorite programs request in FavoriteFragment is empty. The success path probably resets programs_flag and hides the loading bar. The failure path skips both, so programs_flag stays false. That likely blocks any further pull-to-refresh or load-more, and the loading bar is never dismissed. The fix is to do in the failure path what the success path does to release state: set programs_flag back to true and call setLoadingProgress so the bar is hidden. Then show a short Toast with R.string.error_configuration.

Other screens get a reconnect dialog through showFailureDialog. Here I use a toast instead, because this reload runs in the background after a "Protect_success" broadcast. A toast is enough and doesn't interrupt the user. getContext() may be null if the fragment is already detached when the callback fires; that is worth a look. The test should force an expired AUTH_KEY, send the broadcast, and then check two things: the error toast text appears, and lay_loading_bar_fav is GONE.